The list screens' item-click handlers are written against opaquely named types, `dp.c_2` and its nested `d_2`, instead of the adapter library's real click-listener API. This makes the handlers hard to read, and they break whenever those placeholder types change. Every list screen should register clicks through the library's real, readable listener type.

StorePutawayTimeFragment builds a ScenicStoreAdapter and registers an anonymous `c_2.d_2` whose `onItemClick(c_2 adapter, View view, int position)` only logs the position. The names `c_2` and `d_2` don't tell a reader anything. The adapters are probably BaseQuickAdapter subclasses, so the readable equivalents are `BaseQuickAdapter` and its nested `OnItemClickListener` with the same three-argument callback. I'll swap the `dp.c_2` import for `com.chad.library.adapter.base.BaseQuickAdapter` and retype the listener and its parameter. I won't add a local alias or wrapper interface, because that would just keep an extra indirection around.

The body stays the same, and the logging is unaffected. The same substitution is needed in the other fragments and activities that use `c_2.d_2`, including the order-management, store-order and sales-volume screens, and in the one that uses the fully qualified `dp.c_2.d_2`. Some of those also import `gj.l_2`, which still needs a look but isn't part of this. A test should check that tapping a row fires the listener with the correct position.